The messenger's translations model ties each property to its payload key with an annotation from a small `json` package whose role is unclear and that our JSON tooling is not known to honour. Parsing only works because every key happens to match its property name, which quietly breaks the model's own promise that properties can be renamed as long as the key stays the same. The UI-string classes should declare their keys in a form the project's real JSON parser reads. Every key and default must stay exactly as it is now.

The model is a `TranslationsResponse` with a nullable `language` and five nested sections: `Conversations`, `Attachments`, `Commons`, `Permissions` and `TimeSlotPicker`. Each section starts out as a fresh default instance. Every string field is a nullable `var` that defaults to null, and each field carries `@JsonName` with its payload key. The doc comment says `language` comes from the payload rather than the requested language, and stays null when the key is missing. Another comment says a property can be renamed safely only if its annotation value stays the same.

That comment holds only if the deserializer reads `json.JsonName`, and what that annotation is or who consumes it is unclear. Nearby code is already being moved onto real library types. Casts to unclear ktor names are becoming `ByteChannel` and `ByteReadChannel`, and calls like `f(cause)` are becoming `cancel(cause)` and `isClosedForWrite`. This model should follow suit. The loader probably parses with Gson, but I still need to check that. Gson ignores foreign annotations and falls back to field names. Every key in these classes equals its property name, so parsing works today, but only by coincidence. Renaming a property would silently leave that string null.

I'll switch each field to `@SerializedName` and keep the key strings unchanged. That makes the stated guarantee real without changing behaviour. I could instead drop the annotations entirely and rely on field names, since they match. That would make the doc comment false and lose rename safety, so I'm keeping an explicit key on every field. A naming-strategy setting on the Gson instance would put the mapping far from the fields, which is worse for a model whose whole purpose is mapping keys. I'll also reword the `Conversations` doc comment to name the new annotation.

Edge cases come from how Gson builds these classes. None of them has constructor parameters, so each has a no-arg constructor. Gson should therefore run the property initialisers and then overwrite only the keys present in the payload. That means absent sections stay as default instances and absent strings stay null. One gap: if a payload sends an explicit JSON null for a whole section, Gson will likely store null in a property that Kotlin types as non-null. I'm not changing the types here, but callers reading e.g. `conversations` might then fail. Unknown extra keys should simply be ignored.

Around the edit, I need to confirm Gson is actually on this module's classpath. I should look for other users of `json.JsonName`, so the old annotation doesn't linger in some classes and not others. I also need to check that the `TranslationsRepository` implementation really deserializes with Gson. If it uses some other parser, this swap alone would not bind anything.

A test should parse a payload that fills at least one field in each section, including `language`, and assert each value lands on its property. A second payload missing whole sections and individual keys should yield non-null default section objects and null strings, with `language` null when absent. One more check should rename a property in a fixture class while keeping its annotation value. That guards the rename guarantee directly rather than relying on matching names.